NavBar reads its custom XML attributes by bare numeric positions (0 for left, 1 for right, 2 for centre, 3 for title). A comment warns that these must match the styleable's declaration order, so reordering or inserting an attribute in the styleable would quietly bind icons or the title to the wrong attribute. The attributes should be read by name, so the declaration order no longer matters.

Right now the constructor calls getResourceId and getString on the TypedArray from obtainStyledAttributes(attrs, R.styleable.navbar) with literal indices. It relies on a comment that ties 0 to left, 1 to right, 2 to centre and 3 to title. Nothing enforces that link. If someone adds an attribute or sorts the declaration, the wrong drawable or title gets applied and no build error appears. The generated R.styleable.navbar_left, navbar_right, navbar_center and navbar_title constants already hold these positions, and they track the declaration. Using them removes the need for the comment, so I drop it. The same cleanup of magic numbers is going on elsewhere, for example TimeController.by now takes named units and setResult uses RESULT_OK and RESULT_CANCELED, so this fits.

Behaviour must stay the same. The centre view is still inflated before the title, so customCenter still suppresses the title. The title still tries a resource id first and then falls back to a literal string, which may be null. Both the getResourceId and getString calls for the title have to switch to navbar_title. A layout test that sets only the title, or only the right icon, would show each value landing on the right view.